The color wheel picks the wrong hue for any color that is not fully saturated. When a color is set, the hue comes out too close to the middle channel's raw value. For example, (0.5, 0.25, 0.1) yields hue (1, 0.5, 0) instead of (1, 0.375, 0). The hue marker then sits in the wrong place and round-tripping a color drifts. Separately, if a touch gesture is cancelled mid-drag, the wheel stays stuck in dragging mode. Both should behave correctly.

When a color comes in, the code derives the pure hue by finding the largest channel, zeroing the smallest, and scaling everything by m = 1 / max. The middle channel is never adjusted, though. It keeps its raw value, so it only ends up at mid / max. The correct hue position is (mid - min) / (max - min), because the smallest channel is the gray component and has to be removed from the middle one too. That is where the error comes from: any color with a nonzero minimum gets its hue pulled toward the middle channel's raw ratio. Fully saturated colors are unaffected only because there min is 0.

I want to keep the existing branch structure and the single scale by m, so I'll add a small helper that gives the middle channel's pre-scale value: max * (mid - min) / (max - min). After multiplying by 1 / max this becomes the right fraction. I'll call the helper in all six branches, passing the branch's max, middle and min channels in the correct order. Grays need care because there max equals min. The helper returns 0 in that case rather than dividing by zero, and the existing tie rules (red over green, green over blue) still decide the branch. I also need to update the comment's worked example to 0.375.

In the touch handling, ACTION_UP clears draggingHue and draggingSaturation, but ACTION_CANCEL probably falls through without clearing them. I'll let it share the ACTION_UP branch.

Tests should cover three things. The first is the (0.5, 0.25, 0.1) example giving hue (1, 0.375, 0), plus equivalents for each of the six channel orderings. The second is a gray input, which must not produce NaN. The third is that a cancel event clears both dragging flags.